Adding a business location to a client company lacks test coverage for its full path. On the company form, the user opens the location list, taps add, fills in the address fields and saves. The saved branch should carry the phone's current position as its coordinates. The list should then show the new entry alongside the existing ones, and tapping its edit icon should reopen it with the entered title filled in. This flow touches permissions, GPS and a round trip through the server, so it can break silently. It needs a screen-level test that walks through it end to end.

The existing client company tests cover opening the company form and saving company details. Nothing yet drives BusinessLocationListActivity into BusinessLocationActivity and back. The editor's save handler probably sends the branch to icr/saveSellerBranch with latitude and longitude from the device location. It then finishes with a result that the list activity uses to add a row to ln_location. The home-tab test in the same change also relies on the phone's position being 12.9716 / 77.5946 once fine location is granted. That suggests the test base supplies a fixed shadow location. I should still check how the test environment provides it before relying on it.

I'll write the test the same way as the others. I grant ACCESS_FINE_LOCATION through the application shadow, open company 1 with openCompany, and click ln_location_main. I launch the list from the intent the form started, tap btn_submit, and launch the editor from the next started intent. I fill the title, address, city, pin, state and country fields, then submit and settle. Robolectric does not deliver activity results between separately launched activities. So I hand the editor's result code and intent back to the list with receiveResult on the same intent the list sent. I prefer this to building a synthetic result intent, because it checks that the editor returns something the list can use.

The test should check three things. First, the latitude the server received for the branch is 12.9716, within a small tolerance. Second, the list has three rows after the result. I expect the fixture store to seed the company with two locations, which still needs a look. Third, tapping iv_location_edit on the third row starts the editor again, and the reopened editor shows "Bengaluru office" in et_loc_title. That shows the new row keeps the full data and is not just a display label. BusinessLocationActivity needs an import.